The ObjectType enum no longer compiles because several of its references point at package paths that do not exist. The physical and VLAN interface resources are referenced under com.cisco.pdm.rest.resources.interfaces and com.cisco.pdm.rest.resources.interfaces2. The management interface models are referenced under com.cisco.pdm.pdmdata.device.interfaces and com.cisco.pdm.pdmdata.device.interfaces2. Every other resource and model in the enum lives directly under com.cisco.pdm.rest.interfaces / interfaces2 and com.cisco.pdm.pdmdata.interfaces / interfaces2. These references need to resolve to the real classes again, so the build succeeds and each interface type maps to its intended resource and model.

The enum pairs each object type with a REST resource class. A static map, modelClasses, pairs each type with a pdmdata model class. Nearly all interface-related entries follow one layout. Resources come from com.cisco.pdm.rest.interfaces, for example BviInterfaceResource, EthernetInterfaceResource and PortChannelResource, or from com.cisco.pdm.rest.interfaces2, for example RedundantInterfaces, PortChannelInterfaces and GlobalSettingsResource. Models come from com.cisco.pdm.pdmdata.interfaces or interfaces2.

A handful of references break that layout. Two imports pull PhysicalInterfaceResource and VlanInterfaceResource from a rest.resources.interfaces package. Ten enum constants use fully qualified names in rest.resources.interfaces2: SYS_INTERFACE, SYS_GIGABIT_INTERFACE, SYS_TENGIG_INTERFACE and SYS_MGMT_INTERFACE, plus the six SYS_VLAN_* entries. The MGMT_INTERFACE and SYS_MGMT_INTERFACE model entries point into pdmdata.device.interfaces2 and pdmdata.device.interfaces. These paths stand out against their immediate neighbours, and they are probably what keeps the file from compiling. Before touching anything I still need to confirm in the project that the classes really live in the un-nested packages.

I see two fixes. One is to create or restore the "resources" and "device" packages. The other is to point these references at the packages the surrounding code already uses. The file shows that the sibling classes live in the flat packages, so adding a parallel hierarchy would give two homes for the same concept. I'll change only the package prefixes, keep the class names, and leave the split between imports and fully qualified names alone.

The fully qualified names matter because both interfaces and interfaces2 define a PhysicalInterfaceResource and a VlanInterfaceResource. Only one of each can be imported. The imports serve the older VLAN_* and legacy entries, and the SYS_* entries name the interfaces2 variants in full. I have to keep that assignment exactly. If I swap it, the code still compiles but sends the system interfaces to the wrong resource. The management models have the same trap: MGMT_INTERFACE takes the interfaces2 ManagementInterface and SYS_MGMT_INTERFACE takes the interfaces one. Each has to keep its own version number.

Anything else that imports from rest.resources.* or pdmdata.device.* probably needs the same correction, and I should search the project for those prefixes. I also need to check that the declared packages of these classes match their directories. The lookups keyed by ObjectType, such as the resource class accessor and modelClasses, do not change in shape, so their callers should be unaffected.

A test should iterate over ObjectType and assert the exact resource class for the affected constants. SYS_INTERFACE and SYS_MGMT_INTERFACE should map to the interfaces2 PhysicalInterfaceResource. SYS_VLAN_PC_INTERFACE should map to the interfaces2 VlanInterfaceResource. VLAN_PC_INTERFACE and VLAN_ETHERNET_INTERFACE should map to the interfaces VlanInterfaceResource. The test should also check that modelClasses returns the interfaces2 ManagementInterface for MGMT_INTERFACE and the interfaces ManagementInterface for SYS_MGMT_INTERFACE. Loading the enum at all is a useful smoke test, because a bad class reference fails during static initialization.